The compare view code carries needless noise: redundant casts, locals that shadow fields or repeat values, a verbose boolean ternary, a stray semicolon after a method, and throwaway flag variables. Clean these up so the code reads plainly, without changing how either side behaves.

In CompareArrayTypeShowAction.run, super.run() works on the inherited controller field. The action then saves that field into a local, swaps in the right-hand controller, and restores the saved one afterwards. The local is declared as CompareController and filled with a downcast, but it is only held and assigned back to the field. The field's own type is enough for that, so I will type the local as OutLineController and drop the cast. That means importing OutLineController. The cast also adds nothing useful, since it would fail at runtime if the field ever held a plain OutLineController. Whether the CompareController import is still needed here for the swap still needs a look.

In CompareController I will make small cleanups. I will delete the local comparableController that shadows the field, reuse instance rather than casting data twice, write the isComparisonView condition directly, and pass true or false straight to expandAndCollapseAction. A test should confirm that both trees still refresh and that the saved controller is put back after the action runs.